The cover image in the history-detail item is requested through a one-letter method, `.p(...)`, on the Glide request manager. The same kind of cover-loading calls elsewhere use other single letters. The call site should use Glide's real `load` entry point, so the image request is readable and matches the library's API.

Today the presenter builds a Glide request from `mCallerContext.mFragment`. It passes either `tubeInfo.thumbnailUrl` or, when that is empty, `tubeInfo.coverUrl` into a method named `p`. Then it chains the placeholder via `X` and the center-crop and rounded-corner options via `a`. The meaning of `p` is unclear from its name. Similar calls elsewhere use `a`, `p`, `q`, or `x` for the same job. A single-letter name like that is fragile and hard to read. The fix is to call `load` with the same argument and keep the fallback logic as it is.

I'm only renaming the entry call. The chained `X`, `a`, and `k0` calls stay as they are, because they are a separate concern and renaming them now would widen the risk. Other image-loading sites need the same `load` rename, including the resource-id icon load. A check should confirm that the thumbnail is still preferred, the cover URL is still the fallback when the thumbnail is empty, and the placeholder still appears.